The phone login dialog uses bare integers where Android framework constants exist: a raw 1 when asking the window for a feature, and a raw 4 when checking for the back key. Readers have to know what those numbers mean. The same values should be written as named framework constants, with no change in behavior.

Today PhoneLoginDialog's constructor calls getWindow().requestFeature(1), which is the no-title feature, and onKeyDown compares keyCode to 4, which is the back key. On the first back press (repeat count zero) it calls handleBack and reports the event handled. The logic is right, but the numbers give no hint of their meaning. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK in their place. That needs an import of android.view.Window; KeyEvent is already imported. Adding a comment next to each number is the other route, and one sibling dialog seems to do that now, but comments can drift from the code while named constants cannot.

Both constants are compile-time ints with the same values, so nothing changes at runtime. The same literal pattern probably appears in the other dialogs and in the visibility calls in the text watchers, so I'll apply the same substitutions there. A test should check that the dialog still opens without a title bar, and that the first back press runs handleBack while a repeated press goes to the default handling.